Tapping a row's column name in the media tab's witness list should open the column page. That page should show the column's name as its title and list only that column's short videos, with pull-to-refresh and load-more working. Today the page does not work: its refresh and load-more handling calls methods with unclear one- and two-letter names that do not read as the refresh layout's real API. The page should end its refresh and load-more animations correctly in every state: new data, empty, no more data, and errors. Users need to be able to browse a column's videos.

The column activity drives a refresh layout, typed through the SmartRefresh RefreshLayout API, with calls named `a`, `n`, `c`, `f` and `j`. Two different listener registrations both go through `a(...)`. Inside the refresh listener, `n(true)` turns load-more back on. Elsewhere the code ends animations with `c()`, `f(true)`, `f(false)` and `j()`. These names say nothing, and they probably do not resolve against the RefreshLayout interface the file imports. That would keep the page from building or working, so the new navigation test from a row's column name could never get as far as the list.

What each call is meant to do has to come from the surrounding comments and from how the sibling screens use the layout. The witness manage fragment and the Ben live home fragment are moving to `finishRefresh()` and `finishLoadMore()` in the same places, so I'll use the same named API here. I'll use `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(true)` for registration and re-enabling paging. For stopping animations I'll use `finishRefresh()` and `finishLoadMore(...)`. I'm keeping the existing flow and the presenter calls as they are: `refreshList()` on refresh and `reload()` on load-more. I'm not rewriting the screen into the MVVM style the Ben fragment uses. The presenter this activity depends on is being written from the activity's calls, so the activity's contract with it should stay put.

Some of the old comments no longer match. After new data arrives, the page should end both the refresh and the load-more animation. A list update can come from either gesture, so it calls `finishRefresh()` and then `finishLoadMore(true)`, and I'm rewording that comment to say so. In `showRefreshError` I'm dropping the note that paging stays off. The call there becomes `finishLoadMore(false)`, which reports a failed finish. It does not change the enable flag, so that comment would now be wrong. `showFirstPageError` ends both animations before the error tip covers the list. `showNoMoreData` uses `finishLoadMore(true)`, and `showEmpty2` uses `finishRefresh()`.

The `tipsHelper` field is declared as `TipsHelper`, but it is built from `DefaultTipsHelper`. It is used for `showError(true, error)`, `showEmpty()`, `hideEmpty()`, `hideLoading()` and `hideError()`. I'll type the field as `DefaultTipsHelper` and drop the interface import. This probably matters because not all of those methods are available through the interface. I still need to confirm that against the base module.

Other pieces have to line up. The activity is generic over its presenter and uses `presenter.getViewModels()`, `refreshList()` and `reload()`. The presenter class should load one class id's videos page by page and report back through the view interface's list, empty, no-more-data and error callbacks. Its constructor takes the uid and class id, so the activity must pass the class id it reads from its intent. I should also check that the column name on a witness row actually starts this activity with the title and class id extras.

The test starts from the media tab and waits for the first channel's list. It clicks `R.id.classname` on the row containing "街角老店的米粉" and asserts that the next started activity is the column activity. It then builds that activity from the captured intent and checks that `R.id.common_center` reads "美食". It also waits for the column's list to contain the same dish, and asserts that "清晨的江边步道" from another column is absent. Together these pin down the intent wiring, the title, and that the list is filtered by the class id rather than showing the whole feed.